The database controller reports every read, write or deserialization failure through its callbacks with the bare number 810001, typed out again in more than a dozen catch blocks. Its comment also refers to that raw number. This makes the code hard to read and easy to break: one mistyped copy would quietly send callers a different error. These failures should be reported with the shared, named database I/O error code from SyncManagerError. The code that callers receive must stay exactly the same, and a null result must still come with it.

Right now each asynchronous operation in DatabaseController wraps its work in a try/catch. On any Exception it prints the stack trace and, if a handler was supplied, passes on SyncManagerError.getException(810001). How that is passed depends on the handler's shape. Single-value lookups call onResult(null, error), paired lookups call onResult(null, null, error), and writes or deletes call onCompleted(error). The comment above the first of these blocks says any failure is reported as the single error code 810001 with no partial result. So the number is part of the documented contract, yet it is copied by hand into every catch block.

The problem is the repetition itself, not the behaviour. With the literal spread across the class, a reader cannot tell that these copies mean the same thing as the other database I/O error sites in the project. A future edit could also change one copy and not the others, and nothing would flag it. The error class is where codes are meant to live, so it should be the single place this one is defined.

I'll refer to SyncManagerError.ERR_CODE_DATABASE_IO_ERROR at every site instead of the number. I could add a private static final field to DatabaseController and use it throughout. That would tidy this class, but it would still define the value a second time, apart from SyncManagerError, and the two could drift. Using the error class's own constant keeps one definition. I'll also reword the comment so it names the constant instead of the number. That way the documentation follows the definition and doesn't repeat a literal that could go stale.

The outcome that must not change is the code callers receive. Anyone comparing the exception's code against 810001, or against the constant, must see the same value as before. Before I swap anything, I need to check that ERR_CODE_DATABASE_IO_ERROR exists in SyncManagerError, is an int that getException accepts, and equals 810001. If it holds a different value, this is no longer a pure rename and callers would see a new code. Everything else stays as it is. Failures still print the stack trace, a null handler still means nothing is reported, and the null result arguments in each call keep their current positions. If the constant is a compile-time static final, it is inlined, so there is no runtime difference either.

No other code file changes with this. Still, I should search the project for other uses of the literal 810001, both in calling code and in existing tests, to see whether they should use the same constant later. Whatever they turn out to be, replacing them belongs in a separate change.

A test should cause a failure in each kind of operation, for example by closing or corrupting the database, or by having deserialization throw. It should then check that the handler gets a null result, or two nulls for the paired form, along with an exception whose code equals SyncManagerError.ERR_CODE_DATABASE_IO_ERROR. The test should also assert that this constant equals 810001. That pins the wire value callers depend on, so a later change to the constant cannot slip through unnoticed. It should cover all three handler shapes, onResult with one value, onResult with two, and onCompleted, since each catch block passes the error in a slightly different way.